If an ActivityIndicatorButton is disabled before it has been laid out, for example right after it is added to a layout and before the screen is shown, the frame it wraps itself in ends up with no size, and the spinner has nothing to draw in. A button disabled that early should keep its own size and show a visible spinner, the same as one disabled after layout.

When setEnabled(false) runs, the code hides the text and calls isAutoResize, which wraps the button in a frame. The frame takes the button's current size, and its doc comment already says that size is zero before layout. After that the indicator is sized from bounds taken at that moment. So a button disabled early gets a zero-sized frame and a spinner with no room, and nothing ever corrects them.

My fix: when getWidth() is still 0, I skip the wrapping and register a one-shot OnLayoutChangeListener that removes itself. Then I post a call to setEnabled(isEnabled()). Posting keeps the re-parenting out of the layout pass itself. Re-reading isEnabled() means that if the button was enabled again before layout, nothing gets wrapped. A button that is disabled twice before layout would register two listeners; probably harmless, because isAutoResize wraps at most once, but worth a check. I also correct the doc comment. A test should disable the button before setContentView, idle the main looper, and assert that the frame is 300 by 100 and that the spinner's bar has nonzero width.